When someone leaves the registration screen or the password-reset screen while the server request is still in flight, the reply comes back to a screen that is already closed. The app then tries to open a status dialog on that screen. That dialog has no live window, so it can crash or leak. The request itself should still go through: the account should still be created, or the password still reset. Only the dialog on a destroyed screen should be skipped. The same rule should apply to the login, profile and support flows. Each flow needs tests so this stays fixed.

Today the Retrofit callbacks on these screens act on the reply without checking whether the activity is still alive. The login callback in MainActivity goes straight to setLoading and showCustomDialog. The fix for it skips both when isFinishing() or isDestroyed() is true, in onResponse and in onFailure. The registration and reset screens probably have the same gap and need the same early return. Returning early still lets the request reach the server, so the account or the password change is still made.

I drop the reply instead of cancelling the call in onDestroy. Cancelling could stop a registration or an office update the user already submitted, and the tests want that work to land. A guard at the top of each callback is the smallest fix. It also needs no extra state such as a field holding the Call.

For the tests in this file, I need a screen I can destroy on purpose. I split fillRegistration so it can take an ActivityController<RegisterActivity>, and the old one-argument form builds one and passes it in. That way the first registration check still reads the same. The registration case uses a fresh mobile. It fills the form, clicks, saves the dialog that is showing right now with Ui.dialog(), and then runs pause, stop and destroy. Ui.assertNoDialogAfterReply waits, idles the main looper, and asserts the latest dialog is still that same object. For registration I also log in with the new number and password "secret1" to prove the server still made the account. For reset I build a second ResetPasswordActivity from reset.getIntent(), type a new password, click, destroy the screen, and assert no new dialog opened.

The edge case is timing. The reply may come before destroy runs, and then the test would pass or fail by chance. The helper's fixed sleep before idling gives any pending callback one second to run before the assertion. Comparing against the dialog saved before destroy, rather than checking for null, keeps any dialog that was already open from counting as a new one.